Click handling in the app is wired through several differently named helpers, such as onClick, click, singleClick and ViewClickUtil.setOnClick, imported from packages like ext, extension and extensions. Call sites, including the debug screen, are inconsistent and hard to follow. We want every screen to attach click handlers through one consistently named helper from a single package, so the code reads uniformly.

In DebugActivity the device-info bar, the debug bar and the delete text view get their handlers through the onClick extension from ext. The install-trace bar uses the plain setOnClickListener. Other screens use click, singleClick or ViewClickUtil.setOnClick from different packages. The helpers probably differ little in behaviour, but the spread of names and import paths is the problem. I am renaming toward one helper, setClickListener in the ff package, and not keeping aliases. Aliases would leave the old names around to be reused. I leave the install-trace bar on setOnClickListener as it is. That keeps this step a pure rename and does not quietly change its behaviour.

The lambda forms stay the same, taking the view and passing it on with the activity. Whether the helpers share one debounce policy still needs a check. If singleClick or click guarded against double taps differently, merging them could change behaviour. The old ext, extension and extensions imports must be removed project-wide. A test should confirm that each of the three rewired views still fires its handler once per tap.